The net location query screen breaks once a search returns more than a handful of sites. Only the first ten have a marker icon. When more than 26 sites come back, the map is not refreshed and the result list is not updated at all. Tapping a row can also centre the map on a different site than the one tapped, because collected sites are listed first. Every site should appear in the list. Each of the first 26 should get its own lettered marker, a to z. Tapping a row should go to that row's site.

The handler loop over the returned sites checks `if (i >= 26) return;`. That return exits handleMessage entirely, not just the loop, so for long results the map refresh and the list update after the loop never run. The user sees a stale or empty screen. Below that limit there is a second problem. `overLay` has only ten drawables, icon_marka through icon_markj, but it is indexed by the site's position in the result. Sites from the eleventh on probably index past the end of the array. Changing the return to a break keeps the 26-marker cap but lets the rest of the handler run, so the list shows every site. Filling `overLay` out to icon_markz makes the array length match that cap. I would rather add the drawables than shrink the cap to ten, because a to z is the natural labelling. The k to z drawables need to exist as resources; that still needs a check.

The item click reads `siteList.get(position)`, and the comment there claims the adapter is built from siteList with no header. The adapter is probably built from `stations`, which puts collected sites ahead of the rest. If so, any row's position is offset against siteList once something is collected. Reading from `stations` makes the row and the site agree.

BDNetLocationQueryActivity has the same early return, short icon array and click lookup, so it gets the same fix. BikeActivty's icon array gets the same extension. A test should return more than 26 sites and check that the list shows all of them with exactly 26 markers. It should also return between 11 and 26 sites and check there is no crash. Finally, with one collected site present, tapping each row should centre the map on that row's coordinates.